On the passport history screen, a pull-to-refresh while an older page request is still in flight can corrupt the list. A stale response may get appended to the fresh list, may wrongly replace it, may show an error over good data, or may push the page counter out of step. Responses to requests sent before a refresh should be ignored, so the list always reflects the latest refresh.

Right now `PassportHistoryPresenter` keeps one mutable `currentPage`, and the callback reads it when the response arrives, not when the request is sent. A refresh resets `currentPage` to 1 and fires a new request, but a load-more started earlier can still answer. That stale response then sees `currentPage == 1` and replaces the list. Or, if it lands after the fresh page 1 has already moved the counter, it appends an old page. Either way `currentPage++` moves the counter again on top of whatever the fresh response did. A late `onFailure` from the old request can also show an error over a good list.

I'll add a `requestSerial` counter that the refresh path increments. Each request captures both the page and the serial in final locals. Both `onSuccess` and `onFailure` return early when the serial no longer matches. `onFailure` still calls `super.onFailure(result)` first, because the base handler's behaviour probably shouldn't depend on staleness. Deciding replace-versus-append from the captured `page`, and setting `currentPage = page + 1`, makes each response self-consistent instead of depending on shared state.

I'm not cancelling the network call, because the model exposes no cancel hook that I can rely on here. Two overlapping load-mores with no refresh between them share a serial, so that case isn't handled by this change. A test should refresh while a load-more is pending, then deliver the old response late and check that the view isn't touched and that the next page requested is 2.